In MarkedChart, the private method that schedules a deferred trend-line layout is misspelled "relayoutTrentLines". Its field, flag and listener all say "Trend", so the name reads as a typo and makes searches miss it. Rename it to match, with no change in behaviour.

Right now relayoutTrendLinesListener, an InvalidationListener, calls relayoutTrentLines(). That method folds bursts of data changes into one deferred trend-line layout, using the relayoutTrendLinesScheduled flag, which is cleared when the layout runs. Only the method name has the "Trent" spelling. The listener, the flag and layoutTrendLines all use "Trend". Anyone searching for "TrendLines" misses this method, and the odd name makes a reader wonder whether it is a different thing.

The fix is to rename the method to relayoutTrendLines and update the one call site in the listener's lambda. The method is private, so nothing outside MarkedChart can refer to it. Even so, I will check with a search that no reflection or string refers to the old name. Keeping the listener's field name and the method name in step is the simplest choice. The body stays exactly as it is, including the early return when a layout is already scheduled. No behaviour changes, so compiling is the test. At most, an existing chart test that changes data should still show the trend lines laid out once per burst.